The month calendar's gesture handling has fallen out of step with the classes it talks to. The month view now runs on the reworked calendar host screen and grid helper, and the gesture listener still calls their old method names for marking a cell, selecting a day, toggling the selection UI, opening a day's entries and moving to another month. So the chart code no longer builds, and tapping, long-pressing or flinging the calendar cannot work. The listener should drive the current host and grid so these gestures behave as before.

MonthGestureListener turns raw gestures on a MonthView into calendar actions. On touch down it sets pressed and marks the touched cell on monthView.grid. On tap-up it clamps the row to 5 and the column to 6, marks the cell, builds a midnight Calendar for the day and hands it to monthView.host. It then dispatches on entryIds[day]: 0 or more opens that entry, -1 starts a new entry through IntentLauncher, and -2 shows the day's entries for selectedMillis. Flings step tempTime a month forward or back, normalize it and ask the host to show that month. Long press repeats the cell and day selection, then calls performLongClick.

The new MonthView declares host as a ViewTop and grid as a MonthGridHelper. The listener still calls selectCell on the grid and showDay, showSelectionMenu, showEvent and showMonth on the host, and those are probably not the names these classes expose. The fix is to call what they do provide: setPosition(row, column) on the grid, and on the host setSelection(millis, true), setHidden(false), showEntryList(selectedMillis) and onDateSelected(tempTime, true). The arguments stay as they are.

I could add the old names back as thin wrappers on ViewTop and MonthGridHelper. But that leaves two names for each action on classes that other screens share. The listener is the only caller I am changing here, so renaming at the call sites is smaller and clearer. I still need to check that setHidden(false) on ViewTop really does what showSelectionMenu(false) did, because the names don't say. It probably controls the same overlay, but I have not confirmed that. MonthMenuItemListener changes alongside this to call confirmDeleteEntry instead of clearSelection. That item now asks to delete the day's entries rather than clearing the selection, so its comment has to change too.

The behaviour around the calls must stay the same. Rows and columns are clamped before the grid is touched. pressed is set only on touch down, and a tap-up without it does nothing. The day's millis are zeroed down to the millisecond. Fling month overflow relies on normalize(true), so month 11 plus one becomes January of the next year. Negative entryIds other than -1 and -2 still do nothing, and long press updates the selection before performLongClick fires. Out-of-month cells return days of the adjacent month through getDayAt and isWithinCurrentMonth, which I leave untouched.

A test should check four things. First, that a tap on a cell passes that cell to the grid and a midnight time to the host. Second, that a day with entryIds of -2 opens the entry list for selectedMillis. Third, that a fling from December moves to January of the following year. Fourth, that a long press selects the day before the long click is performed.